Several interface features do nothing today. Clicking on the minimap does not walk the player, because no walk option is ever offered there. Components meant to show the world map or its overview stay blank. Dragging a component never gets going: nothing records the box the drag is confined to, where the dragged component sits, or which component it would be dropped on.

I want three things. A left click on the minimap should walk to the tile under the mouse. The world map and its overview should draw in their components. Component drags should track and drop properly.

The drawer already gives two content types their own branches. 1337 draws the scene, and 1338 draws the minimap through MinimapHelper.drawMinimap when there is a local player. Each branch restores the clip and moves on. The tick's pass over the same tree does less. It works out whether the mouse is over a component and collects the scene's entries when a projection is saved. For the component under the mouse it sets HoverState.hoveredObjectDef and adds that component's options when the menu is closed. Nothing in the pass writes the drag fields that MinimapHelper.updateMapCamera reads, and nothing anywhere queues a minimap walk.

For the minimap walk I want the entry queued at draw time, right after drawMinimap. That point has the component's exact box. It also comes after WorldRenderer's scene entries, so the walk ends up on top of the menu. The mouse position has to go back through the inverse of the turn and zoom that MinimapHelper.drawMapIcon uses. I measure the offset from the centre of the box with y flipped, then rotate by the camera yaw. The yaw gets client.cameraOffset added unless GameState.sharedCounter reads 6, which looks like the unzoomed, unrotated mode. The result is scaled by 256 plus the zoom level. I add dx·128 to the player's position and shift right by 9 to get a tile, so a tile is probably four minimap pixels. The entry is code 23 with target 1, which MenuActionDispatcher turns into the minimap click packet. It does nothing when there is no clock handler, when the menu is open, or when the mouse is outside the box. The box check uses the component's rectangle, not the round mask.

The world map and its overview need content numbers of their own. The tree names neither, so I take the two numbers after the minimap's, 1339 and 1340. They can share one branch. That branch calls FixedDataAccessor.drawWorldMap with the texture provider for the map, or ActorSyncBase.drawMinimapFrame for the overview, over the component's area, then restores the clip like the minimap branch does.

Drag state is set in the tick pass, because that pass already visits every component at its drawn position. When the pass reaches client.selectedWidgetRoot during a drag, it sets mouseHeld and fills layoutX, layoutY, layoutWidth and layoutHeight from that component's position and size. When it reaches the dragged component, it sets dragging and records the component's position as the anchor. Any other component under the mouse during a drag becomes otherTarget. These fields are stored with multiplier encodings whose meaning is unclear. I write them with constants that match how the fields are read elsewhere, and I check each pair. For example, the tests decode the anchor with 259435555 and −1389395709.

Other files have to move with this. The per-tick reset in DisplayMode2 should clear otherTarget, mouseHeld and dragging, which are the old clickTarget, clickHandled and dragHandled under clearer names. The whole-display fallback in PathMotionController, used when the root is the probe target, should set mouseHeld instead of layoutDirty. That way both paths report that the drag's box was found the same way.

Two tests should pin this down. In the first, the mouse hovers slightly above the centre of interface 0's minimap, component 3. The top menu entry must be action 23 with target 1, and a left click must change the player's path. In the second, a button that has been given a drop hook is picked up the way op 842 does it. After a few ticks, dragging and mouseHeld must both be set and the anchor must match the button's left and top. Dragging 60 by 40 must confirm the drag with a target other than the button, and release must clear dragTarget.